The source list screen no longer builds. Its binding code still refers to the row holder's views by an older set of field names, and the holder, like the holders used by the comments and message screens, now uses a different naming scheme. Every row view is affected: avatar, username, time, praise, reply, "more" button, summary, full-text label, image grid, comment area and recommended-articles area. The binding code needs to follow the holder's current field names so the screen compiles and renders again. The list's behaviour should stay exactly as it is today.

Right now the bind code in this fragment reads and writes each row view through `SourceViewHolder` fields named `ivAvatar`, `tvUsername`, `tvTime`, `tvPraise`, `replyButton`, `ivMore`, `tvSummary`, `tvFullText`, `nineGridLayout`, `commentHeader`, `commentContainer` and `articleContainer`. The holder probably now exposes the same views as `headPic`, `nameView`, `timeView`, `zanView`, `commentsView`, `activityIcon`, `contentView`, `fullTextView`, `gridLayout`, `commentsIcon`, `commentsLayout` and `recommendedLayout`. Until every reference matches, the fragment does not compile.

I could instead rename the holder's fields back to the old names. That would go against the rest of the project. The comments fragments are moving to `headPic`, `titleView`, `dingIcon` and `dingLayout`, and the message fragment is moving to `titleView`. So this fragment should follow the holder, and the holder stays as it is. A local alias layer that maps old names to new ones would only hide the mismatch.

The main risk is getting the mapping wrong, because several of the new names do not describe the view well. The reply button becomes `commentsView`, and the "more" image becomes `activityIcon`. The comment header, which is only shown or hidden, becomes `commentsIcon`. Before relying on the names, I still need to check in the holder that each field is bound to the same layout id the old one was. Otherwise clicks and visibility changes would land on the wrong view, and the build would still succeed. The same check applies to `contentView` against `fullTextView` in the summary code, since both take `setText` and `setVisibility` calls.

Nothing else in this file should change. The praise logic keeps choosing `icon36_like_on` or `icon36_like2` based on `likedMsgIds` and keeps appending the "人撑" suffix. The "more" button keeps its padding and `icon40_more`. The summary pre-draw listener still hides the summary and the label for a null or empty summary. It still caps text longer than `summaryMaxLines` and tags the label 0, and it still resets short text to `Integer.MAX_VALUE` lines. The image grid is still hidden when the first thumbnail is empty, or when any width or height string is longer than 5 or shorter than 1 character. Comment and article containers are still cleared with `removeAllViews` before they are rebuilt. The "共 N 条评论>>" row is still added only under its existing total condition, and a spacer still goes in before the first media article.

I also have to catch every reference, including the listeners attached inside `bindSummary`, the grid code, the comments code and the recommended-articles code. The articles code inflates its item views with `recommendedLayout` as parent and `attachToRoot` false. Any other file that reads `SourceViewHolder` fields needs the same treatment. Compiling the whole project is the quickest way to find anything I missed.

For tests, a build is the first gate. Beyond that, a binding test that fills a holder from a known `DataEntity` should check several things. The username and ctime should land in the name and time views. A zero praise count should clear the praise text. A liked message id should give the "on" drawable. A summary longer than `summaryMaxLines` should show the full-text label with tag 0, and a short summary should hide it. An entity with no comments should hide both the comment header and the comment container. Together these checks confirm that each renamed field still points at the view it used to.